When I long-press the selected colour circle in the palette and drag it, the copy does not stay under my finger. It jumps away and follows at an offset. The dragged colour should track the finger exactly, so it is clear which favourite shade it will land on.

Right now the move handler in `ShadeTouchListener` fills `owner.palette.dragPoint` from `event.getX()` and `event.getY()`. Those values are relative to the view that receives the touch, which is probably the selected colour circle the listener was attached to. The palette, however, draws the drag image in its own coordinate space. The long-click start also seeds `dragPoint` at the circle's centre in palette coordinates. So the first move snaps the image to the circle-local position, and every later move is offset by the circle's position inside the palette. The existing comment already admits the mismatch with drop detection, which works from raw screen coordinates.

I'll take `getRawX`/`getRawY` and subtract the palette's `getLocationOnScreen` origin. I could instead add the circle's offset to the local coordinates, but that ties the result to whichever view owns the listener. Going through screen space keeps both the starting point and every move in the same palette frame. I read the origin on each move, so it stays correct if the palette shifts during the drag. I'll also drop the stray double semicolons. The drop logic itself should still get a look. A test should long-press, move by a known amount, and check that `dragPoint` equals the raw position minus the palette origin, with no jump on the first move.